Every document-upload view model hard-codes the literal "Service Request" as the ItemType form field it sends with each attachment. The value should be defined in one shared place so that all upload flows stay consistent and a future change touches only one spot.

Right now StartService4to5MetersViewmodel builds a partMap for each upload. It sets ItemType to the string literal "Service Request", ItemId to serviceId, and AttachmentType from ImageFilePath.getFileAttachmentType. The same literal is copied into SuspendServiceViewModel, the residential line extension and sub-division view models, and the commercial start, sub-division, supply upgrade and complexes view models, plus probably more. A typo in any one copy would tag that upload differently on the server, and nothing in the code would catch it.

The project already has a Constants object under utils, so I'll reference a SERVICE_REQUEST constant from there. I won't add a per-viewmodel field or a helper that builds the whole map, since only the ItemType value is duplicated verbatim. Each file needs the Constants import; SuspendServiceViewModel's imports still need a look. The constant must hold exactly "Service Request". A test should assert that the ItemType part's body still equals that string.